The library tab test never covers switching to a category that has no pictures. Today it selects 风光, waits for its single row and opens the detail screen. Nothing checks what happens when the user picks 人文, which has no pictures, while the list still holds the 风光 row. The "暂无数据" empty state has to visibly cover that leftover row, and switching back to 风光 has to bring the list back and keep it usable. That matters because a stale row left showing would mislead users into tapping a picture from the wrong category.

The test currently taps the 风光 entry, waits until `Library.rows(list, R.id.iv_library)` gives exactly one row, then clicks that row's `iv_library` and expects `ImageDetailShowActivity` to start. The empty path is never exercised. The case I care about: the list probably keeps the old 风光 row after 人文 loads nothing, so the test should ask what the user actually sees, not whether the adapter was cleared. I find the 人文 entry by its `proName` text in the menu and click it. Then I get the `EmptyLayout` with id `error_layout` from the shown fragment's view. I wait until it is shown and its `getErrorState()` is `EmptyLayout.NODATA`. Finally I check that the layer's global visible rect contains the stale row's rect.

That geometric check matches the user's view better than asserting the adapter is empty, and it holds whether or not the adapter clears. After that I click 风光 again and wait for the layer to hide and for one row to be back. Rows can be rebound, so I fetch `rows` again before clicking. The existing detail-open assertion then runs on a fresh row, which proves the list recovers after the empty state. I need imports for `Rect` and `EmptyLayout`, and I should check that `assertTrue` is already imported in this file. The market search test gets the same kind of check for a search word that finds nothing.